MMR_Menu has compiler warnings and dead code. There is an unused BoundingBox import. A new BoundingBox is allocated and never read. A raw-typed Class local exists only to be printed. The file should compile cleanly without changing its output, matching the cleanup done across the other MIR classes.

Right now MMR_Menu imports geom.BoundingBox only to build newBB, and nothing reads newBB. The scene's bounding box is set from its own getter via scn.setBoundingBox(scn.getBoundingBox()), so the allocation has no effect. The variable is never used, and the import is needed only by it. Later, the class of the first shape is stored in a raw Class variable c1 just to print it, which raises a raw-type warning.

I'm dropping the import and the dead allocation, and printing scn.Shapes.shapes.get(0).getClass() directly. I'm not parameterizing c1 as Class<?>: the value is used once and the following if already calls getClass() again. The self-assignment of the bounding box looks odd, but it may have side effects, so I'm leaving it alone. The console output should be the same: the shape count, the class line, then the ShapeList branch. A successful compile and an identical printout are enough to check this.